In the fast checkout user form, the "editing" state goes back to false as soon as an address update is scheduled, not when it is actually sent. During the debounce delay, anything that checks the editing state sees the form as idle even though the user's edits have not been pushed to the server yet. The editing state should stay true until the push actually happens.

Right now updateAddressServer calls mViewModel.changeEditingFormState(false) at the top. That runs before the delayed runnable is posted with TIME_TO_UPDATE_MULTIPLE. The text watcher sets the state to true on every change, including programmatic ones, and the next call then clears it at once. So for the whole delay the view model reports the form as not being edited, while the pending address has not been flagged with toUpdateOnServer. Anything gated on that state could act on stale data.

The fix is to move the reset into the two places where the push really happens: inside the delayed Runnable just before toUpdateOnServer is set, and in the immediate branch before postValue. The early snapshot to mUserFormDataLiveData stays as it is, so observers still see local edits right away. Because removeCallbacksAndMessages cancels earlier runnables, a burst of keystrokes now keeps the state true until the last scheduled push fires. I also update the onTextChanged comment. The mandatory form views and the user details view share the same early-reset pattern, so they get the same move. A test should check that the state stays true during the delay and turns false only once the update is flagged.